When a user on the QR capture screen switches to manual code input and then switches back, the camera preview does not come back. Scanning fails with "no camera", so the user cannot finish binding the room with the camera. Returning to the capture screen should restart the camera and let scanning work again.

CameraManager gets the camera from its constructor, and that camera may be null. In openDriver, if the field is null, it throws IOException("no camera"). When the user leaves for the input screen, the pause path probably calls closeDriver, which releases the camera and clears the field. On resume, the surface is created again and openDriver runs, but no camera is left to use, so it throws. I would rather fix this inside openDriver than make every caller reopen the camera and pass it in again. The simplest way is to call Camera.open() when the field is null, and still throw "no camera" if that also returns null. The constructor and openDriver doc comments need to say that a null camera is now allowed and gets opened later.

I should check that closeDriver really sets the field to null, because otherwise openDriver would use a released camera. The test should go capture, then input, pause, switch back, resume, recreate the surface, and show the QR code. It should confirm that the activity is not finishing after the result comes back and that the room binding succeeds through the reopened camera.